The model classes import a type named a_2 from org.joda.time and use it for their date fields, such as paid_until, expiration_datetime and updated_at. Those fields should be typed as Joda's DateTime, so the date values these models carry have a proper, usable type.

In ProfileOptionsSosBlock, paidUntil is declared as a_2?, imported from org.joda.time. The name is unclear and does not read as a real Joda type. Many sibling models use the same import, including ProfileOptionsResponseV2, its domain Type counterpart, UserNightModeResponse, Backups and PublishVideoLinkType. So I'm making one consistent swap to org.joda.time.DateTime everywhere rather than a fix in one place. I keep nullability as it is. The class comment says Gson fills the object by reflection and leaves missing keys null, so paidUntil stays DateTime?.

Swapping the type is only part of it. Gson has to know how to turn the paid_until string into a DateTime, so I need to check that the Gson builder has a DateTime adapter registered. The Serializable models, like ProfileOptionsSosBlockType, need a serializable field type, and Joda's DateTime is Serializable. The mappers between model and Type classes should still compile once both sides use DateTime. A test should parse a JSON sample with paid_until present and one with it absent, and assert that the first gives a DateTime and the second gives null.